When a student opens the QR scanner from "Registrar asistencia" and the phone is rotated (or the activity is otherwise re-created), the scanner comes back with no link to the session. It still runs, but every scan is silently dropped, so the student cannot check in. After a re-creation the student should be able to get back to the session, scan again and be marked present.

QRFragment takes its QrScanCommunication through the constructor and defaults it to null. Results only go to that callback, so with null every scan is discarded. When the activity is re-created, the system rebuilds the fragment through the no-argument path, so the callback is gone. The scanner looks alive but is a dead end. Restoring the callback across re-creation would mean the host re-attaching it or passing it through arguments. That is a bigger rework and not something a lambda-style interface survives well. The simpler route: in onCreate, when savedInstanceState is non-null and qrScanCommunication is null, pop the back stack. That returns the user to the session screen, whose own "Registrar asistencia" action opens a fresh scanner wired to it. A scanner that was deliberately opened with a null callback on first creation is left alone, because savedInstanceState is null then. I'll also update the class doc to mention this.

The test in CheckInTest pins the flow end to end. It needs a session with isAllowedQR and a qrCode of "K-1", with the camera permission granted. It opens the scanner, recreates the activity, waits for "Registrar asistencia" to reappear, and taps it again. Then it feeds a TEXT barcode "K-1" to BarcodeDetector.scan and waits for the mark for st-ana in c2 to become "A".